BcTimestamp does not round-trip timestamps. Parsing reads the fractional seconds as a plain integer of nanoseconds, so ".0008267" is wrong, and a negative offset breaks parsing entirely. Formatting prints the date and time in the JVM's default zone but appends a different offset, so the output names the wrong instant. Both should be correct for any offset.

When parsing, the fraction is cut from just after the '.' up to indexOf("+"). With a negative offset there is no '+', so substring is called with an end index of -1. It throws, and the empty catch quietly leaves the nanos unset. Even with a '+', Integer.valueOf on "0008267" gives 8267 ns rather than 826700 ns, because the digits are never treated as a decimal fraction. My fix takes everything after the '.', splits on [+-], and right-pads the first piece with zeros to nine digits before parsing. That works for either sign and for any precision up to nine digits. I split on the text after the '.' only, so the dashes in the date part never reach the split.

When formatting, DateFormatUtils.format uses the default zone while standardOffset is appended. The parse side already builds TimeZone.getTimeZone("GMT" + standardOffset), and I pass that same zone to format so the fields agree with the suffix. A test should round-trip ".0008267" with a negative offset and with a positive one, and it should format under a default zone that differs from the offset.